The activity tracking methods in ActivityStack (add, remove, finish) take a one-letter parameter named `a`, which reads poorly and clashes with the descriptive naming used elsewhere. The parameter should have a clear, self-explanatory name, with behaviour left exactly as it is.

Right now addActivity, removeActivity and finishActivity each take `Activity a`. addActivity and removeActivity pass it straight to activityStack.add and activityStack.remove. finishActivity only acts when the argument is non-null and already held in activityStack; it then removes it and calls finish() on it. The logic is fine, but `a` tells a reader nothing, and in finishActivity the name shows up four times within a few lines, which makes the guard harder to scan than it needs to be. I rename the parameter to `activity` in all three methods and change nothing else.

This is a pure rename. It does not alter the null check, the contains check, or the remove-then-finish order. Java callers bind by position, so the call sites stay as they are, and the Javadoc on finishActivity needs no edit. Existing tests should pass untouched. If there is no coverage yet, a test worth having is one where finishActivity on a null or untracked activity does nothing, and where a tracked one is both removed and finished.